The calendar and cup code in the game menu is hard to follow because many fields and helpers have names that don't match what they hold. The flags read as "show table/bracket/final" but actually track whether the user is still in the national cup, the continental cup, or has a saved final pair. "userPlaying" really decides home or away. "tacticTexts" and "strategyTexts" hold competition-type and month labels, and "drawFrameIcon" draws scroll arrows. Please rename these throughout the project so each name says what the value means. Behaviour must stay exactly the same.

Right now the calendar screen picks each cell's home and away team from several flags whose names point the wrong way. When stageType is 2, showGroupTable gates the use of nationalCupPair, and it is cleared when tieResult is 1. When stageType is 3, showCupBracket gates continentalCupPairs, is cleared once stageRound passes 5, and its being false leads straight to a -1 competition result. showFinal gates reading finalPair when stageType is 4. Nothing here shows a table or a bracket. These flags record whether the user is still taking part in that competition, or whether a final pair is stored. I'll call them inNationalCup, inContinentalCup and inFinalPair.

userPlaying has the same problem. It is set from the parity of stageRound, and then it only chooses which team's icon, code and name come first in the cell and the status text. It means the user is at home, so userAtHome fits, and the inline comment that names it needs the same rename. stageWinners[1] and stageWinners[2] are compared with 1 to choose the pair order relative to lastStageRounds. As far as I can tell they mark whether that stage was played, not who won it, so I'll use stagePlayed. Before renaming I'll confirm that reading against every place that writes them.

Some tables and helpers are misnamed too. tacticTexts is indexed by stageType, so it is really stageTypeTexts. strategyTexts is indexed by page, and page runs from 0 to 11 with special cases at both ends, so these are month labels and monthTexts fits. drawFrameIcon is called with a last argument of 1 on the first page, 2 on the last and 3 otherwise, which matches left, right or both scroll arrows, so drawScrollArrows. In GameState, SIZES_F holds the 44 teams of the first name file and becomes DOMESTIC_TEAM_COUNTS; the comment in readString changes with it. teamTable holds player names read from rosterData and becomes squadNames. The neighbouring declarations get the same treatment, for example userTeamData, teamSizes, teamIdxs, roundTeam, matchLimit and matchCount. TeamMenu has its own misnamed fields, for example savedScreen and weightTable, and Match uses the misnamed GameState field transferCount; they are renamed in the same pass.

I could leave the names alone and add more comments, since some comments already explain parity and indexing. But a name like showCupBracket next to a comment saying otherwise still misleads anyone skimming a condition. Comments drift, and the names are what people read at each use. A pure rename fixes that at every call site and costs no runtime change.

The risk is mechanical. Every declaration and every use has to change together, or the build breaks. A new name must not collide with a field or local that already exists in GameState or its subclasses, and stagePlayed and squadNames are the ones I'll check first. None of the lines I touch build reflective lookups or string-keyed access, and I expect the persisted save layout to be unaffected because these are static field names, not stored keys. I still need to check how savedSettings is written to storage before I rely on that. I'll also avoid touching any expression, such as the currentGroup >> 1 << 1 indexing or the & 255 masks, so the logic stays byte-for-byte the same.

For verification, the project must compile with no stale references. A calendar snapshot should come out the same: national cup, continental cup with lastStageRounds[2] both below and within 5 to 12, and the final. That means the same cell teams, the same left and right order, the same status text and the same month and arrow drawing on pages 0, 11 and one in between. I'll also check that a stageType 3 knockout past round 5 still gives the same competitionResults value.